The login screen collects a user name, but the code still refers to that field as an email input. The field is used as a user name everywhere: its value is read into `userName`, validation failures show the user-name error and move focus to it, it is pre-filled from the "userName" intent extra, and it is read back after a successful login. The mismatched name makes the login code confusing to read and maintain. The reference in the activity should be named for what the field actually holds. Behavior should not change.

Right now `LoginActivity` keeps an `AutoCompleteTextView` field called `emailInput`, bound in `initViews` to `R.id.email`. Every use treats it as a user name. `attemptLogin` reads it into `userName`. When it is empty, it sets `userNameLayout`'s error to `toast_validate_username` and sets `focusView` to it. `initViews` fills it from the "userName" intent extra and puts the cursor at the end. The login task's success path reads it as `user`. The field name and the `R.id.email` layout id are the only things that still say "email", so the code reads oddly.

I'll rename the Java field to `userNameInput` and update each reference: the declaration, the validation read, the focus target, the binding in `initViews`, the setText and setSelection calls for the prefill, and the read in the success callback. The alternative the code suggests is to also rename the layout id `R.id.email` and maybe the layout's autofill or input type. That would touch the XML resource and any other code that looks up that id, which probably needs a check first. So I'm keeping the id as it is for now and limiting this to the Java identifier. `findViewById(R.id.email)` stays as is.

It's a pure rename inside one class, so behavior should be identical. The compiler will catch any reference I miss, since `emailInput` will no longer exist. A test should confirm three things. An empty user name still shows the user-name error and focuses that field. A "userName" extra still pre-fills the field with the cursor at the end. A successful login still hands the entered name on to the save-password logic.